The route-created prompt no longer compiles against the shared prompt-dialog and list-refresh APIs, whose parameter names and nesting have changed. It should keep its behaviour: show a single "I know" button and, on confirm, refresh the user's route list and close the screen.

Right now RouteCreatedPrompt calls activity.showPromptDialog with msg, positiveBtnTextId and an onDismissed callback. That callback posts RefreshMyRoadListEvent with Operate.LoadData when the route detail state is loaded, then finishes the activity. The dialog helper now takes content, positiveButtonResId and onConfirm, along with an isShowNegativeButton flag. Operate now sits under RefreshMyRoadListEvent.Companion. So these call sites are broken. I map each argument across and pass isShowNegativeButton = false so the prompt still shows only the "I know" button. The callback is now onConfirm, not a dismiss hook, and whether a back press or outside tap still ends the activity depends on the dialog and needs a check.

The sibling callers follow the same pattern, including ReversalCreatedPrompt, DeleteRoadBookCallback and RequestErrorCallback, so I keep this one consistent with them. The null-detail case stays the same: no event is posted, but finish() still runs. A test should check that confirming posts LoadData with the summary's roadId when the detail exists and always finishes the activity.